The multi-view list adapter no longer builds against the rest of the app. The model, holder, download and listener classes it uses have been renamed or moved, and their fields now have clearer names. The adapter still refers to the old ones, so the book list, the QR/market row, the read-along page grid, the word lists and the word-video list are all broken. Bring the adapter in line with the current names so every row type compiles and behaves exactly as it does now. The same thumbnails, captions, star states, audio tags and click handling must come out, with no visible change.

The adapter is one large getView switch that serves many row layouts. It reaches into the model classes by field: on BookSummary it reads title, fileName, url, starsA, starsB, progressA, progressB, audioPath and audioText. The read-along rows read PageItem's doneMark. Image fetches go through DownloadTask, and the pager is wired through an oddly named LLIL1l method. Those names are gone from the surrounding code. WordMain already reads currentWord.word, readStars and writeStars, and loads images through BitmapLoadTask. WordList reads MainApp.adConfig.currentUnit. So the adapter is the piece left behind, and the fix is to follow the new vocabulary rather than restore the old one.

I will map names one to one and keep every condition as it is. For BookSummary the mapping is: title becomes word, fileName becomes imageFileName and url becomes imageUrl. starsA and starsB become readStars and writeStars, progressA and progressB become listenStars and speakStars, and the audio pair becomes audioFile and audioDir. I have to be careful with the WordAudioTag constructor. Its second and third arguments were audioPath and audioText and are now audioFile and audioDir, in that order. WordList's cached-icon check builds a File from obj.text and obj.name, so the folder has to land in text and the file in name. I will confirm the constructor's parameter order before I trust it. The star logic stays exactly as written. A star lights at 3 or more. When both listenStars and speakStars are −1, the third star needs readStars and writeStars both at 3 or more. Otherwise a value of 0–2 on either side turns it off.

The holders change too. The diandu page holder becomes that package's RowViewHolder with labelText. The word-video holder becomes wordvideo's UnitViewHolder with titleView. Both clash by simple name with other imports: RowViewHolder now comes from app.translate.speech, and UnitViewHolder from columns.word. So I will fully qualify them rather than shuffle imports and risk binding the wrong class. On the QR row, qrCodeView becomes titleText. The listeners become AudioClickListener and BigImageClickListener, and the pager adapter becomes PagerAdapter. I am replacing LLIL1l with addOnPageChangeListener, on the assumption that it was the page-change registration. I should check that the pager type really exposes it, so the indicator still tracks the pages. The setCurrentItem(0) reset for recycled rows stays.

PageItem becomes AnswerRecord, and doneMark becomes status, with the same greater-than-zero test. PageImageCallback loses its callbacks import but is still constructed here. I need to check where it lives now, probably the adapter's own package, and whether it now takes an AnswerRecord. The file also still reads item.url and item.pageNumber on the record, so those fields must exist on it.

One change looks semantic: the star-row hiding now tests MainApp.adConfig.currentUnit._id instead of adConfig.user._id. That matches WordMain, which compares its unit's _id to −100 and shows the 来自 line for that book. So it is the same "wrong-word book" check under its real owner. As before, this path only ever hides the row and never shows it again.

Beyond compiling, a test should pin down a few things. BookSummary rows should show word as the caption and pick the thumbnail from imageFileName, downloading from imageUrl when the file is missing or empty. The three star images should follow the thresholds above, including the −1/−1 case and a listenStars of 5 with speakStars of −1 lighting the third star. The play tag should be the audio directory followed by audioFile. Page rows should show 第N页 and mark pages whose status is positive. The QR caption should keep 扫码下载（点击放大） with the drawable attached below it.